The generated `Config` holder exposes the HTTP configuration under the field name `HttpConfiguration_2`. The other fields in the class are named after their config type, such as `ShutdownConfig`, `ThreadPoolConfig` and `QuteConfig`. The odd `_2` suffix makes the field harder to find and inconsistent with the rest of the class. Rename it to match its type, and keep every startup task that reads it working.

Right now `Config` declares a static volatile `HttpConfiguration_2` and fills it in the setup method from `quarkus.http.host`, `quarkus.http.port` and `quarkus.http.read-timeout`. This happens after `QuarkusConfigFactory.setConfig(config)` is installed. Every other holder field, like `ShutdownConfig` and `ThreadPoolConfig`, is simply named after its type. The suffix on the HTTP one is unclear and does not fit that pattern. I want the field called `HttpConfiguration`, and the population code should read the same values into it in the same order.

A field sharing its simple name with a type is legal in Java. Here the type is always written fully qualified, so nothing becomes ambiguous, and `ShutdownConfig` already works that way. The rename breaks any reader of the old name at compile time. I know of two readers: `ResteasyStandaloneBuildStep$boot1866225954.deploy_0`, which wraps the value in a `RuntimeValue`, and `VertxHttpProcessor$openSocket`, which reads it before creating the server. Both need to switch to `Config.HttpConfiguration`. The code that generates these classes probably also needs a look so that regenerating them does not bring the suffix back. The test to add is a startup test that boots the app and checks that the HTTP server binds with the configured host, port and read timeout. That proves both readers still get a non-null configuration.